The Robolectric screen tests run at the default screen size, so a list can show only some of its rows. Tests that look for a later row can then fail. Each test should see every row of every list.

AppTest is the base class for the screen tests. It runs under RobolectricTestRunner and uses the replacement backend, which is put back to its seed data before each test. It sets no device configuration, so the activities lay out at Robolectric's default screen size. A RecyclerView or ListView only binds the rows that fit in its height. When the seed data has more rows than fit, the rows past the fold do not exist as views, and a test that searches the view tree for them finds nothing. The fix is to make the screen tall enough. I'm giving AppTest a class-level @Config with qualifiers "w360dp-h1200dp": a normal phone width with a much taller height.

The other way would be to scroll each list in every test that needs a later row. That spreads scrolling code across many tests and makes them fragile. A single setting on the base class fixes all of them together. Subclasses can still override it. The new AppStart start command does this with "w360dp-h640dp-xhdpi" so its screenshot looks like a real phone, and the base class's Javadoc should mention the tall screen. A test should check that the last seeded row of the longest list is found without any scrolling. 1200dp probably holds the current seed data, but that still needs a check against the longest list.